In PliSettingThread, the constructor argument and field that hold the value passed to sender.sendConfiguration are named "param". That name says nothing about what the value is. It is the protocol, and the name should say so, so that callers and readers do not misread or mix up the integer arguments.

PliSettingThread takes mode, ip, isWs, an int called param, type and a listener. It stores param in a public final field of the same name and later passes it as the second argument to sender.sendConfiguration(ip, param, info). The value is the protocol, but the generic name hides that. Callers see three bare ints, mode, param and type, and nothing warns them if they swap param and type. The fix is a pure rename of the constructor parameter and the field to protocol, plus the one use in the sendConfiguration call. There are no changes to behaviour, ordering or the mode check in the constructor.

Because the field is public, any code outside this class that reads thread.param stops compiling. I still need to search the project for such reads. Positional constructor calls keep working unchanged. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that the value passed to sendConfiguration is the one given to the constructor.